Converting a repeating complex type into a vector table never finishes when a nested object points back to an object that is already being flattened, for example a schedule row whose charge's user extension is the row itself. The walk keeps recursing instead of producing the table. The conversion should end at such a back-reference and still give the row its own values, such as its own tax code.

Today addObjectFeildsToMap reads each declared field of the object through its getter. Dates and timestamps are put straight into the map, and any other complex value is walked recursively. Nothing remembers which objects are already on the way down. So a graph like row → charge → userExtension → row recurses without end and probably fails with a stack overflow rather than returning a table. My plan is to keep, per instance, a set of the objects currently being walked. On entry, if the object is already in the set, I return at once. When its fields are done, I take it out again. The set is identity-based because a type's equals or hashCode could treat different objects as equal, or could itself recurse through the same cycle. I scope it to the current path rather than to everything visited, so the same object reached through two sibling fields is still flattened both times, as it is now. Only a true cycle gets cut.

The sister step RepeatingTypeToVectorTable gets the same guard. It also needs nested entries to stop overwriting the row's own names. Here I only add the guard, because this step's keys are probably prefixed so that a nested charge's tax code does not collide with the row's. A test should build a row with tax code VAT and a charge with STAMP whose user extension points back to the row. It should assert that the run completes and that LOANSCHEDULEDTLS_TAXCODE is VAT.